Group passwords that are empty, or that contain non-ASCII characters, do not work. With an empty password, building a packet appears to hang. With a password such as "grüße-пароль", encryption and decryption fail, because the password produces more bytes than characters. Any password a user enters, including none at all, should give a usable key and round-trip a packet. Generated group passwords should also fill the whole key length instead of stopping at eight characters.

Before use, the password passes through a helper that pads it until s.length() reaches AESKEYBYTES. When s is empty, the helper sets it to "" again, which changes nothing. The padding loop probably grows s from its own contents, so an empty string never grows and the loop never ends. I am giving the empty case a fixed non-empty seed, which lets the loop finish. The encrypt and decrypt paths then call key.getBytes() directly. Length is measured in characters, so a password with multi-byte characters becomes a byte array longer than AESKEYBYTES. That is not a valid key size for the AES engine. Rejecting such passwords would be unfriendly. Instead I copy the bytes into an array of exactly AESKEYBYTES, keeping the leading bytes, and I do this the same way on both sides so the two keys stay identical. Padding already guarantees at least AESKEYBYTES characters, so the copy never fills with zeros.

The group password generator cuts its random string at 8 characters, so the padding stretches those 8 characters to the full key. I am changing the cut to AESKEYBYTES. A test should round-trip an apppacket with an empty password and with a non-ASCII one, under a timeout so that a hang fails the test instead of stalling the run.